The game detail loader refers to names that do not resolve: an alias for the ad data flow and a `Failure.a` response case. The game detail screen needs to build and show correctly. A random ball and ad should appear on success, and the screen should show a failed state when the API returns an error.

Right now `loadGameDetail` reads `AdManager.adDataFlowAlias` to pick a random ball. It also checks `response is ApiResponse.Failure.a` to decide when to mark `loadingState` as FAILED. The purpose of both names is unclear. Sandwich's `ApiResponse.Failure` has `Error` and `Exception` subtypes, and I expect `AdManager` exposes `adDataFlow`. So I'll point the ball lookup at `AdManager.adDataFlow` and the failure check at `ApiResponse.Failure.Error`. The doc comment should name the same case. The game detail route is also being wired into navigation, so this loader has to compile cleanly.

I'm keeping the current behaviour: only `Failure.Error` sets FAILED, and an exception leaves the state unchanged, as the comment says. Safe calls and `randomOrNull` already handle null or empty ball and ad lists. A test should cover three cases: success sets the detail, ball, ad and FINISHED; an Error response sets FAILED; an Exception response leaves the loading state as it was.